On the binding screen, the phone-verification flow misbehaves. If the server fails to send a code, the 60-second countdown keeps running, so the user cannot ask again right away even though nothing was sent. When the user submits a code, any successful HTTP response is treated as a valid code, so a wrong code still proceeds to the next step. Leaving the screen also leaves the countdown and a delayed "code sent" toast pending. The flow should reject bad codes, let users retry at once after a failed send, and clean up on exit.

Right now, when the send-code response parses with a result other than "1", the code shows "验证码发送失败" but leaves the `TimeCount` ticking, so the get-code button stays locked. On success it creates a local `Handler` that posts a delayed toast after 3000 ms, and nothing ever cancels it. The verify request's `onSuccess` calls `time.onFinish()`, `time.cancel()` and `XinXi()` without looking at the body. So any 200 response counts as a correct code.

In the failure branch of the send path I'll call `time.onFinish()` then `time.cancel()`, the same pair the verify path already uses, so the button goes back to its ready state. For the verify path I'll parse `responseInfo.result` into `YanZhengMa` and stop early if it is null or the result isn't "1". In that case I set `bd_butt` focusable again and show "验证码错误". I compare with `"1".equals(...)` so a missing result can't throw. The send path still calls `yzm.getResult().equals("1")` directly, and that could fail on a malformed body. I'm leaving that alone here, but it probably deserves a look.

For cleanup I'll keep the toast handler in a field, `msgHandler`, instead of a local. In a new `onDestroy` I cancel `time` and call `removeCallbacksAndMessages(null)` when the handler exists. This keeps the callbacks from running after the activity is gone. A test should check three things. A verify response with result other than "1" must not call `XinXi()`. A failed send must re-enable the countdown button straight away. Destroying the activity during the 3-second delay must not show the toast.